When temporary harvest rows are received from another phone, the screen's check for a row that already exists compares lot, date, initial line and final line against the labour id instead of each row's own values. As a result, rows that are really duplicates go undetected, or rows are wrongly treated as matches. The duplicate check should compare each field against the matching value in the incoming row.

The receive loop in ListReporteTemporalCosecha builds sqlValidarRegistro for each incoming JSON object and passes it to Util.validarRagistros before writing anything to DetalleTemporalCosecha. Today only traId and labId read their own keys. lotId, fecha, lineaInicial and lineaFinal all reuse jsonObjec.getInt("labId"). So fecha, which is a date, gets compared to an integer. That comparison can almost never match a real row, so the existing-row check is effectively broken.

The fix is to read lotId, lineaInicial and lineaFinal with getInt on their own keys. For fecha I need getString, because the phone stores the value as a date string (the test seeds it from Util.fechaActualSinHora). That value has to be quoted in the SQL. Rather than wrapping it in hand-written quotes, I'll use DatabaseUtils.sqlEscapeString, which quotes it and escapes any embedded quote, so the query stays well-formed. This needs the android.database.DatabaseUtils import.

I'm keeping the string-built query and the Util.validarRagistros call as they are, so the change stays small. The branch that runs when the check succeeds also needs a look to confirm it matches that meaning once matches start to occur.

A Robolectric test should send rows over the Bluetooth socket. Some rows should match an existing row on all six fields and some should differ in only one field, such as the lines. The test should then assert which of them end up updating a row and which get inserted.